In the audio-mixing step of the video add-audio screen, the intermediate audio files are held in variables named tempAudioPath2 and tempAudioPath3. These names say nothing about what the files are, so readers have to trace the FFmpeg commands to learn that one holds the looped (concatenated) track and the other holds the trimmed track. The variables should be renamed after their roles. The FFmpeg commands, their order, and the files they produce must stay exactly as they are. The same kind of cleanup of vague local names is going on in neighbouring video screens.

Right now the command-building block takes workAudioPath and derives three sibling paths from it: tempAudioPath with "temp", tempAudioPath2 with "concat", and tempAudioPath3 with "cut". Each one also gets the original extension. When the audio is more than 1000 ms longer than the video, the code cuts tempAudioPath into tempAudioPath3 and encodes that into workAACAudioPath. When the audio is shorter and mLoopSwitch is checked, it concatenates into tempAudioPath2, cuts that into tempAudioPath3, and then encodes. The numeric suffixes hide this flow, even though the string literals already spell out each file's role.

I'm renaming tempAudioPath2 to concatAudioPath and tempAudioPath3 to cutAudioPath so the names match the literals used to build them. I'm leaving tempAudioPath alone. It really is the first-copied temp file, and the existing comment says every branch starts from it and that its command has to stay first in the list. I also considered pulling the repeated extension substring into a variable. That would be a separate cleanup, so I'll keep this change to a pure rename.

Both variables are local to this block, so nothing outside it refers to them. The concat repeat count and the cut bounds stay untouched. That includes the integer division videoInfo.duration / 1000 and the ratio-plus-one repeat formula. The comment about 25000 ms of video and 10000 ms of audio still holds, because the arithmetic doesn't change. I need to update every use in both the cut-only branch and the loop branch, or it won't compile. The related files are getting matching renames at the same time: mAudioChangeDialog becomes mVideoChangeDialog, change becomes formats, pareFile becomes sourceFile. None of those touch this file.

A test can't see local variable names, so what matters is that behaviour is identical. For a long-audio case and a looped short-audio case, the list of FFmpeg command arrays should come out the same as before, with the same intermediate file names containing "concat" and "cut", in the same order. The temp copy should still be the first command.